The comment detail view still calls the rely library the old way. Its chains are continued with `then` and started with `start()`, and it checks the network with `getNetworkType(context)`. The rest of the app has moved to the library's current form, so this view is now the odd one out and may no longer build. I want it brought in line without any change in what users see. Posting a reply should still refresh the reply list and jump back to the top. Liking a comment or a reply should still send a like or unlike, and the checkbox should still flip back when there is no network.

Today the reply post in CommentDetailView builds a chain that calls the service with the comment id, the user's avatar and a display name, falling back to `R.string.unkown_user`. It continues with `then`, where it calls `notifyDataSetChanged` on `applyCommentAdapter` and `scrollToPosition(0)` on `applyList`, and it runs with `start()`. `likeApplyComment` and `likeComment` each build a chain with only a body that calls `postPreference`. The first passes 2 and the second passes 1, each with ToLike or CancelLike depending on `button.isChecked`, and both fire it with `start()`. Outside the `afterLogin` block, both functions flip the checkbox back when `getNetworkType(context)` returns `NetworkType.NONE`.

Other callers of rely have already been migrated. The program-detail code builds `chain { … } end { … }` and hangs `onFailure`, `onTimeout` and `onFinally` off it. The download and search adapters read `context.networkType`. So I use the same shapes here. The post chain becomes `.end { … }.call()`. The two like chains have no follow-up, so I give them an empty `end { }` before `call()`. As far as I can tell, the current chain is probably only callable after an `end` stage, but I still need to confirm that in the library. The rely network file still offers `getNetworkType(context)`, so I could keep calling it. Reading `context.networkType` like the other call sites keeps the codebase consistent, though I should check where that property is declared. The imports change with it: `chain.end` and `networkType` come in, and `then` and `getNetworkType` go out.

Nothing about behaviour should change. The offline revert still runs whether or not the user is logged in. A test should pin down several things. Posting a reply refreshes the adapter and scrolls to position 0 only after the post finishes. Each like function sends its own type code and ToLike or CancelLike to match the checkbox. With no network, the checkbox ends up back in its previous state.